When a saved story's body contains a percent sign or a hash, the saved-story detail screen shows it wrongly. Text from the "#" onward, including the closing font tag, can be lost, and "%" sequences can be misread. The About Us page has the same weakness. Saved stories should show their full body exactly as written, for example "5% up on #1", in the usual white text. The database cursor should also always be closed, even when the saved-stories query returns no rows.

The detail screen builds its HTML by wrapping bodyString in a white font tag and passing it to WebView.loadData. loadData treats its text as URL-encoded. A raw "#" is read as the start of a fragment, so everything after it, including "</font>", can be dropped. A "%" followed by characters is read as an escape. The fix is to URL-encode the body before it is wrapped. The font tag itself is plain ASCII with no such characters, so only the body needs encoding. CustomDialog already exposes URLencode, so I reuse it rather than write a new encoder. I could switch to loadDataWithBaseURL instead, but that would change how both screens load content. I give AboutUs the same call, since it builds its page the same way.

While I'm in here, I fix a cursor issue. sqlResult.close() currently sits inside the branch that only runs when the query has rows, so an empty result leaves the cursor open. Moving the close after that branch fixes it, and SavedNews has the identical pattern. The saved-stories test should feed a story body containing a newline, "%" and "#". It should assert that the loaded body still holds "First line<br />Second line, 5% up on #1</font>", so that it proves the text after "#" and the closing tag both survive.